The staff search job test builds its FixedGpViewModel by hand, passing each dependency pulled from the app component. The comment claims this matches how DependencyModule builds it, but nothing checks that claim. If the real wiring changes, the test keeps passing against a stale copy. The test should get the view model the same way the fixed GP screen does, so it exercises the production wiring.

Today the test reads appComponent from the ProximusApplication and calls the FixedGpViewModel constructor itself. It passes the care session, the PDF API, a fresh ErrorMapper, the JSON provider, the selected-staff storage and the analytics trackers. That is a hand copy of what DependencyModule probably does. If the module gains a dependency, or passes a different instance, this test silently drifts away from the app. The sibling job tests (login, consent, banner, consent settings) have the same copy, so I want one approach for all of them.

Instead of keeping the constructor call in sync, I ask for the view model as the screen does. I launch ProximusMainActivity through Robolectric's buildActivity(...).setup(), hand it to ViewModelProvider, and get FixedGpViewModel. This only works if the activity's default view model factory is the one DependencyModule feeds. That still needs a look, because if the factory can't build this class, the test fails at get(). The local server and the care.platform.url property are set before the activity starts, so anything it reads at creation should see them. The rest of the test, the settle loop and its assertions, can stay as it is. The test should still confirm that staff search reaches the local server and settles within its deadline.